The QR amount input screen no longer lines up with the shared payment-method model and spinner adapter that the other payment screens now use. The refund screen already fills the common transaction model through its generic numbered fields and uses its own adapter, but this screen still writes the old descriptive field names and builds its card spinners with the old card-specific adapter. This screen needs to work against the consolidated model and adapter, with the same data in the same slots. Both the normal and zero-deposit card spinners and the follow-up lookup request must behave exactly as before.

Right now, when the card-list response comes back, this screen loops over the returned cards and builds one `payCardInfo` object per card. It sets `orgName`, `displayMaskNo` and `orgMaskNo`, and then `orgCode`, `accountSno`, `virtualCardNo` and `bankImageUrl`. In one branch the name falls back to a decoded constant and the display mask comes from a local `orgMaskNo`. In the other branch the name and display mask come straight from `cardInfo.orgNm` and `cardInfo.orgMaskNo`, and `orgMaskNo` is not set at all. The list then goes into a `CardSpinnerAdapter`, which feeds either `cardSpinner` or, in zero-deposit mode, `cardSpinnerZd`. Later, `payMPZC3039Instance.execute` reads `accountSno`, `virtualCardNo` and `orgMaskNo` back from the selected entry, or uses a decoded default when nothing is selected.

The need comes from the shared model moving to generic numbered slots. The refund screen now writes `value1` for the bank code, `value2` for the name, `value3` for the account number, `value6` for the image URL and `value7` for the serial number, and it reads `value7` back when an account is picked. So this file has to follow the same convention, and the slot meanings have to match. If they don't, a shared adapter that renders, for example, `value2` as the title and `value6` as the icon would show the wrong thing.

Here is the mapping I'll use. The org code goes in `value1` and the org name in `value2`, which matches bank code and bank name on the refund side. The displayed mask goes in `value3`, which is the account-number slot there. The image URL goes in `value6` and the account serial in `value7`, both matching the refund side. The raw `orgMaskNo` goes in `value4`, and the virtual card number goes in `value8`, since those slots are not used by the refund population. Renaming the old fields in place on this screen is not an option, because the model is shared and the refund screen already depends on the numbered names.

I'm keeping the branch structure as it is. The first branch still sets all three of name, display mask and raw mask. The `else` branch still sets only `value2` and `value3` and leaves `value4` unset. That keeps the `execute` call's null handling unchanged: when there is no selection (`temp == null`), the decoded defaults are still passed. It also means an entry from the second branch passes whatever `value4` holds, just as `orgMaskNo` did before. I won't change that behaviour here.

The adapter switch is a matching change. Both spinners, normal and zero-deposit, get a `TransactionSpinnerAdapter` built with the same `appContext` and `payCardInfoList` arguments. The `cardAdapter` field type changes with them, and the import follows. I still need to check that `TransactionSpinnerAdapter` reads the same slots for display that I'm writing here. Any other code that reads `cardAdapter` or casts spinner items should also be checked for old field names.

For testing, I want to pin down a few things. For a sample card response, the resulting list should have the expected `value1` through `value8` contents in both branches. Both spinner layouts should get an adapter whose item count equals `cardCount`, and when `cardCount` is zero the layouts should still be hidden. Finally, the lookup request should receive `value7`, `value8` and `value4` from the selected entry, in that order, and the defaults when nothing is selected.